The `getLayoutInflater()` helper on `Context` in our common extensions is written as a getter-style function. This leads to inconsistent call sites, such as `context.getLayoutInflater()` in most views and `getLayoutInflater(context)` in `MeterReadingErrorView`. It should be used as an idiomatic Kotlin property, `context.layoutInflater`, the same way in every custom view and popup.

Today every custom view here (`UsageInformationNoDataView`, `CompareSelectorView`, `FaqView`, `MenuItemView` and others) imports `getLayoutInflater` from the common extensions package. It passes `context.getLayoutInflater()` to its binding's `inflate`. `MeterReadingErrorView` calls it as `getLayoutInflater(context)`, so the helper is probably defined in a way that permits both forms. A function named like a Java getter that takes no arguments reads better in Kotlin as an extension property. So I'll turn the helper into a `layoutInflater` property on `Context` and replace every import and call site with `context.layoutInflater`. I won't keep a deprecated function alias next to it, because that would only keep the two styles alive.

The inflation arguments stay exactly as they are at each site: parent, and the explicit `true` or `false` attach flag where one is given. So layout behaviour should not change. I still need to check that the property name doesn't clash with `layoutInflater` members on `Activity` or `Fragment` receivers, where the member would win. I also need to sweep the remaining files, including `RecoverPasswordPopupWindow` and the banner view, for any old import left behind. A simple test should confirm the property returns the same inflater that `LayoutInflater.from` gives for a given context.